The task handlers across the server all receive the same arguments, but each class names them differently. In the data source manager, the first argument is called `threadName`, the operation name is `command`, and the caller flag is `inWFS`. Other managers use names like `type`/`func`/`isAIM`, `mark`/`value`, `tnam`/`actt` or `byBytered`. Anyone tracing a request from the dispatcher into a manager has to work out the mapping again in every file. The data source manager should use the same vocabulary as its sibling handlers. Behaviour must not change at all.

In `DBMSDataSourceManager`, `handleTask` takes a leading `String threadName` that it never reads. It then dispatches on `command` over the jobs "list", "create", "update", "delete", "export", "import" and "history". Each branch first calls `server.testAuthority`. "delete" and "import" need `ServerManager.ROLE_DATASOURCE`, and the others pass -1. The trailing boolean `inWFS` is passed into `handleExport` and `handleImport`, and those are its only uses. In `handleExport`, when the data source or one of its files is missing, a true flag throws an `AIException` (404 or 500). A false flag sends a plain message through `Protocol.sendAIResponse` and returns. In `handleImport`, the flag only decides whether `server.setSuccessCookie` is called before the response is written.

Nothing here is broken. The need is readability. The names `threadName` and `inWFS` suggest meanings that the code does not bear out. The first argument is not a thread name; the dispatcher hands over a task/job pair. The flag is probably what distinguishes the designer client from a browser form post. I am renaming the same roles in the sibling managers: `RepositoryManager`, `ImageManager` and `CoreDBManager` all move to `task`, `job` and, where the flag exists, `fromAIDesigner`, and `CategoryManager`, which takes no leading task argument, moves to `job` and `fromAIDesigner`. This class should match them, so I use `task`, `job` and `fromAIDesigner`. The private `handleExport` and `handleImport` take the same renamed flag, so the name stays consistent from entry point to use.

I am choosing a pure rename over something the code might invite, such as dropping the unused first parameter or replacing the boolean with a richer type. Both would alter the signature every dispatcher relies on, and that would break the uniform calling shape shared by all the managers. Keeping the arity and types identical means the callers compile unchanged, because Java binds arguments by position. The `synchronized` modifier and the `throws Exception` clause stay as they are. Inside the methods I change only the identifiers and leave every condition and its polarity alone, including the negated check in `handleImport`.

The points needing care are mechanical. Every reference to `command` and `inWFS` must be updated, and a `job` local must not shadow anything nearby. The leading `task` stays unused here, which is fine because `RepositoryManager` and `CoreDBManager` do branch on it. It would be worth checking any Javadoc or comments elsewhere that still mention the old names. There are probably none in this file.

A test should pin down that behaviour is identical after the rename. Each job string should still reach its handler with the same authority role. An unknown job should still send nothing. An export of a missing id should throw a 404 `AIException` when the designer flag is true, and send the "DataSource not found" message when it is false. An import should set the success cookie only when the flag is false, and in both cases send the message from `doImportWrap`.